Reading a boolean drag state (whether a drag is in progress, whether the dragged item is an emoji, whether it is over the trash) currently goes through a helper on AnimationFinisher. That helper is one of several differently named readers (readBoolean, isFinished, isRunning, isSet) used across drag, tray and animation code. The names suggest different meanings, which misleads readers and reviewers. Every call site, including the drag touch listener, should read these flags through one shared accessor, with no change in behaviour.

In this listener, AnimationFinisher.readBoolean is called in four places. It decides whether $isDragging is set, and the handler returns Boolean.FALSE early when it is not. It reads $dragIsEmoji to choose between the emoji and non-emoji translation bindings. It also passes the $isOverTrash state into both StatusBubbleLayout.isTouchNearView calls. Elsewhere the same kind of value is read through isFinished, isRunning or isSet, even when it holds something unrelated such as an impression-logged marker. The cause is naming sprawl, not a logic bug. So I replace each reader with ListUtils.isActive and keep every negation and branch exactly as it is. I am not inverting or reinterpreting anything: a check that reads !readBoolean(...) becomes !ListUtils.isActive(...). This only works if isActive returns the same value as each helper it replaces. I need to confirm that for all four AnimationFinisher readers before touching the other call sites.

The same swap has to happen in DragEndHandler, TrayVisibilityHandler, TransitionAnimations, UnifiedCallback, BucketPreviewCallbackLambda, ActionInvokerLambda, EllipsisCheckEffect, ColorPickerAnimation, StoryCallback, CardStackIntroAnimator, StoryStateHandler and FlyoutImpressionTask. I leave the separate TrayCardLogic.unwrapValue read of $isOverTrash, which captures the previous hover state, untouched. Tests should pin the current behaviour: with no drag in progress every event returns false, the emoji flag picks the emoji bindings, and the trash enter and leave effects still fire once per crossing.